In the "Add time entry" form, opening the hours editor from the total hours row and changing a day's hours leaks those edits back into the form even when I leave the editor with its toolbar back arrow instead of Done. The form then logs the edited duration rather than what it shows. Leaving the editor by the back arrow should discard the edits. The form should keep its previous hours, here the 8 hours of free time for today, and Done should log exactly that. Otherwise people end up submitting hours they meant to cancel.

In CreateTimeEntryFragment, setupHoursSelection opens TimeEntryHoursSelectionFragment.create(checkInModels) with the form's own list. It registers onHoursUpdated as the listener, and that listener is the intended path for edits coming back on Done. Because the editor gets the same list, and probably the same model objects, anything it writes while the user types is already in checkInModels. The back arrow dismisses the dialog without calling the listener, but the shared state has already changed. The displayed total is not refreshed, so the form still reads 08:00 while Done saves the edited duration.

The fix I want is narrow: hand the editor a copy, checkInModels?.let { ArrayList(it) }, so the only route back is the listener. The null case stays null, as before. I need to check whether the editor mutates the list or the CheckInModel objects inside it. ArrayList(it) is a shallow copy, so if the editor sets hours on the elements in place, this copy alone won't isolate them and I would need per-element copies. I'll confirm in TimeEntryHoursSelectionFragment how rows write back. I'll keep the editor itself unchanged rather than teach it to roll back on its back arrow, because the form owning what it passes is simpler. I'll add a comment at the call site explaining why the copy exists.

The test should drive the real flow. Pick today as start and due date and wait for 08:00. Open the editor, set the first row to 06:30, then press the toolbar's ImageButton. After the editor's tag is gone, assert the form still shows 08:00. Press Done and check that the stored timesheet for user 101 and today has duration 480, not 390. If the elements are shared, that last assertion is what catches it.